Several composite-key id classes each carry their own private copy of the same helper that turns a Date into epoch millis, so that equals and hashCode still match when a loaded Timestamp meets a plain Date. Keep that behaviour and have it defined once, not duplicated per class.

Right now SpOriginalSubscriberIdId compares creation_date through a private static time(Date) that returns null for null and getTime() otherwise. The note on it says loaded ids hold java.sql.Timestamp, whose equals refuses a Date of the same instant. Comparing and hashing the millis sidesteps that. The same helper is pasted into SpLogId, SpLogTopupPriceId, DiscountGroupId, NpPortOrderId, HandsetId, DataUsageRecordId and ServiceAgreementBanId. I want one shared conversion instead.

A common base class for the ids would be awkward, since they are unrelated Serializable classes with their own fields. So I'm calling a static TypeConverter.dateToTime in no.obveza.ninja.core.system.tuxedo from equals and hashCode, and dropping the local helper. That method needs a look to make sure it keeps the exact semantics: a null Date gives a null Long, and otherwise it returns getTime(). Note that getTime() on a Timestamp only includes whole milliseconds, as before. The java.util.Date import probably stays because the fields still use it.

A test should check that a Timestamp-keyed id equals a Date-keyed id of the same instant, with equal hash codes, and that two ids with a null creation_date are equal.